In the trip history list, the selection-mode buttons in the top bar (cancel, delete, select) are drawn with their own inline icons and labels. They do not match the shared trip action icons used elsewhere in the trips UI, and the select button is labelled "Select" where it should read "Multi-select". The receipt's label/value rows and place rows, and the window-copy step behind receipt capture, also keep their own copies of logic that already exists as shared pieces. The list should use those shared icons and labels, and the receipt code should use the shared pieces, so that looks, accessibility labels and tests stay consistent.

Today the actions slot of the TripListPanel top bar builds three icons inline. In selection mode it shows Icons.Filled.Close labelled "Cancel" and Icons.Filled.Delete labelled "Delete" in colors.deleteColor. Outside selection mode it shows Icons.Filled.Checklist labelled "Select". Close and Checklist are tinted with colors.textPrimary. The trips UI package already has composable icon objects for these actions. DeleteButton draws the marker delete icon as "Delete" in the theme's deleteColor. MultiSelectIcon builds and caches the Filled.Checklist vector. TripActionIcons exposes them as lambdas. Two separate definitions of the same buttons can drift apart, and the checklist button's label has in fact drifted. The shared version calls it "Multi-select", and the history test now looks the button up by that description.

My plan is to keep every IconButton and its onClick handler as it is: SelectionResetAction for cancel and delete, ResetDialogState for entering selection mode. Only the icon content changes. It becomes TripActionIcons.cancelButtonLambda, deleteButtonLambda and multiSelectIconLambda, each invoked with currentComposer and 0 as the changed flags. After that, the three Icons.Filled imports are no longer used and can go. I could instead keep the inline Icons and just rename "Select", but that would leave two sources for the same glyphs and tints, which is the problem I want to remove. The delete tint stays deleteColor either way, because DeleteButton reads the same theme colour. I still need to check what the cancel lambda draws and whether anything else in this file still reads `colors`.

For the receipt, SummaryRow and LocationRow take a Color. Their restart callers pass the colour as a packed Long, so I'll add two thin composable wrappers that turn the Long back into a Color with Color(value.toULong()) and pass everything else through. The default colour is TextPrimary.value.toLong(), and enabled defaults to false. Converting between ULong and Long just reinterprets the same bits, so the colour arrives unchanged, including for colours whose high bit is set. Nothing else in these wrappers should change how the rows look.

In captureWindowBitmap, the inline PixelCopy lambda resumes the continuation with the bitmap on PixelCopy.SUCCESS and with null otherwise. PixelCopyCallback already does this and resumes exactly once. I'll pass it the continuation and the bitmap. Its constructor currently takes a CancellableContinuationImpl, so it has to accept the CancellableContinuation that suspendCancellableCoroutine hands over. Its imports also need the real kotlin and androidx types. The same import fix applies to DeleteButton and MultiSelectIcon, and the new DeleteSingleTripButton, which stays tinted with actionColor, gets the right imports as well. The catch branch stays as it is: a window that can't be copied still resumes with null, and the receipt falls back to the renderer's slip. The failure toasts in the coroutine file move to dedicated toast objects, which is separate but ships alongside.

For tests, the history test should find the entry button by "Multi-select" and then the delete button by "Delete". Pressing delete with nothing selected must still open no confirmation dialog. A test that checks "Cancel" leaves selection mode would also help, since that label now comes from the shared icon. For capture, a failing copy should give the fallback image rather than hang.